Several classes import library types under short, meaningless aliases. Sentry shows up as `c2_2` or `g3_2`, the Google Play services `Result` as `StatusResult`, and the coroutine flow `first` as `firstValue`. In the Google Pay request builder and its error reporting, as in other places, readers have to look up the import block to learn what a call like `c2_2.captureException` does. I want these classes to use the real library names again so the code reads plainly and matches the library docs. Behaviour must not change: the same Sentry scope data, breadcrumbs and captured exceptions, and the same card-type lookup.

Right now the Google Pay request builder brings in `io.sentry.Sentry` as `c2_2`, `com.google.android.gms.common.api.Result` as `StatusResult`, and `kotlinx.coroutines.flow.first` as `firstValue`. `reportPaymentTaskError` accepts a `StatusResult`. Sentry is reached through `c2_2` in both the main path and the catch fallback. That covers configuring the scope with the status code, message, resolution, order id and vertical, adding the "Google Pay token generation failed" breadcrumb, and capturing the exception. The card types come from `cardTypeFlow().firstValue()`. Everything works. The trouble is only legibility: the aliases say nothing, and `c2_2` in particular hides that this is error reporting.

The other classes have the same problem, with different meaningless aliases. The ad impression tracker uses `a0` for `IScope`, `a3_2` for `SentryLevel` and `c2_2` for `Sentry`. The user repository uses `g3_2` for `Sentry` and `a0_2` for the Sentry `User`. Because the same type gets a different alias in different files, searching for Sentry usage across the codebase misses these call sites. So I'll fix each affected file together rather than only this one. I'll probably also grep for any remaining `import ... as` of a short, unclear name.

One option is to keep the aliases and rename them to something descriptive, like `SentryClient`. That still leaves a layer of indirection for no gain. Another option is to fully qualify each call, the way `io.sentry.Breadcrumb.error` already is. That makes the code noisy. Plain imports of the real names are the simplest choice.

I do need to check for clashes, because an alias is sometimes there to avoid one. Importing `com.google.android.gms.common.api.Result` unaliased shadows Kotlin's `kotlin.Result` in this file. I'll confirm the file doesn't use `kotlin.Result` or `runCatching` results anywhere else, or those uses would bind to the wrong type. Importing `kotlinx.coroutines.flow.first` by its own name sits beside the stdlib collection `first`. The receiver of `cardTypeFlow()` is a Flow, so the suspend flow extension still resolves. Still, I'll check that no collection `.first()` calls in the file start resolving ambiguously. In the user repository, the name `User` might collide with a domain `User` model there. The existing `saveUser(user?.copy(...))` suggests a user type is in play, so that file needs a careful look before I drop `a0_2`.

As for tests, this is a pure rename, so the compiler does most of the verification. Tests worth keeping or adding: `reportPaymentTaskError` with a failing Result still sets the same tag and extras, adds the breadcrumb and captures the exception, and when status extraction throws, it records the fallback exception with the original as its cause. Another test should confirm that when the card type flow gives mixed-case and empty names, the request contains only the non-empty names in uppercase.